Tapping the entries on the "Mine" tab of the main screen does nothing today: the fragment's click handler falls straight through to its default case. Each entry (profile info, my publications, points, lottery, behavior, leave applications, class, coupons, blacklist, password, phone, feedback, about, one-card wallet) should open its own screen, and a test should cover this.

MineFragment's onViewClicked calls the superclass handler and then switches on the view id, but the only branch is default, so every row on the mine page is dead. I'll add a case per row id that starts the matching activity from the mine activity package. The one-card wallet is different: whether the user has already bound a card probably decides where it goes, so I'll route it through a small helper that checks the binding (via IsBindOneCardBean) and opens either OneCardWalletActivity or AddOneCardWalletActivity. That is better than hard-wiring one target.

For the test in MainActivityTest I switch to the mine tab, clear any activities already started, then click each entry in turn and compare the short class name of the next started activity against the expected screen. Keeping two parallel arrays keeps the mapping easy to read. With the test backend's user not yet bound, the wallet entry should land on AddOneCardWalletActivity, and the test pins that branch down. I'll also need to adjust some other tests whose expectations depend on the shared backend data.